Right-clicking the tree panel does nothing visible. The popup menu that should offer the tree actions, including saving the tree as SVG, never shows up. Users need this menu to work with or export the plotted tree, so it has to appear where they click.

The mouse handler in TreePanel sets up the popup action inside a try block and sends any exception to controller.handleException. After that the method just ends. Nothing sets the SVG save target, nothing fills the menu and nothing shows it. To fix this, once setup succeeds I make the panel the SVG save target through context.setSVGsaveTarget(this). Then, only if the action is enabled, I call action.fillMenu(menu) and show menu's popup menu at the event's x and y relative to this panel. I keep the enabled check so a disabled action pops up nothing rather than an empty menu. The early return on an exception still skips all of this.

I also tidy the formatTree call in replot. The first listener argument is passed as plain this, and the second keeps its cast. A test should check that right-clicking an enabled tree opens a filled popup and that SVG export then targets this panel.